When a command names a closed project, preparation rejects it with a "project closed" error before it is ever loaded. Closed projects should be prepared like open ones, so the closed state is reported in one place, when loading.

Right now `ProjectManager.init` walks the names. A null, empty or non-existent project gets `UNKNOWN_PROJECT`. An existing project that is not open gets `ERROR_PROJECT_CLOSED`. Only open projects are added to `INITIALIZED`. That gives two places that decide about closed projects, and the early check in init means the loading path never gets to report it. I'll drop the `isOpen` branch so that any existing project lands in `INITIALIZED`. Unknown names still fail with the same status, and I'll update the javadoc to match.

I'm relying on loading to notice the closed project and add `ERROR_PROJECT_CLOSED`. I still need to confirm that the loader does this, or make it do so. Otherwise closed projects would pass through silently. Any caller that treats membership in `INITIALIZED` as "open" probably needs a look too. Tests should check three things: a closed project ends up initialized with no status from init, loading it yields the closed error, and unknown or empty names still give `UNKNOWN_PROJECT`.